The Firebase Analytics field on OnBackAdsActivity is named `analyticssdate`. The name is unclear and makes the code harder to read for anyone logging the ADS_QBE_FORMATS events. The field should have a plain, descriptive name. Every place that logs through it, in the activity and in the click listeners that reach into it, should keep sending exactly the same events as before.

OnBackAdsActivity holds a public FirebaseAnalytics field called `analyticssdate`. It is set in onCreate from FirebaseAnalytics.getInstance(this). It is used twice inside the activity to log "ADS_QBE_FORMATS" with an "APP_INTERSITIAL" parameter ending in "_FV". The field is public, and RestartLinkClickListener and RestartAndOpenClickListener also reach it through `activity.analyticssdate` to log the "_FC" variant. The name says nothing useful, so I'm renaming it to `analytics`.

I'll keep it a public field rather than adding an accessor or a logging helper. The listeners already take the field straight from the activity, and a helper would widen the change beyond a rename. Because the field is public, the rename breaks every outside reference. I'll update both listeners, and I still need to search the project for any other users of `analyticssdate`. The event name, parameter key and suffixes stay exactly as they are, so what gets reported does not change. I won't touch the misspelled "APP_INTERSITIAL" key, since renaming it would change the analytics data. A clean compile is the main check. Beyond that, a test could confirm that both the "_FV" and "_FC" paths still log "ADS_QBE_FORMATS" with the same bundle.